The file list adapter used by the image/directory picker is hard to read. Its names are inconsistent and unhelpful: a field spelled all lowercase, a snake_case local, comparator arguments named like generated defaults, layout-change callback parameters numbered instead of named after the bounds they carry, and checkbox listener parameters called by single letters. getView also keeps redundant copies of variables that serve no purpose. Please clean this up so the code follows normal Java naming and reads clearly, without changing how the list behaves, what files it shows, or how selection and navigation work.

The adapter builds a list of directory entries plus, when the boolean field `showfile` is true, files ending in ".png" or ".jpg". It sorts them case-insensitively, creates row views in getView, and loads thumbnails once the first icon is laid out. The behaviour is fine. The problem is readability. `showfile` breaks camelCase. `cell_padding` is snake_case. The comparator takes `file` and `t1`. The `OnLayoutChangeListener` callback receives `i` through `i7`, which hides the fact that the width and height are computed as `i2 - i` and `i3 - i1`, that is, right minus left and bottom minus top. The checkbox listener's parameters are `compoundButton` and `b`.

My plan is to rename without touching logic. The field and constructor parameter become `showFile`, and the assignment and the filter condition follow. The comparator parameters become `file1` and `file2`. The padding local becomes `cellPadding`. The layout callback gets the platform's meaningful names, `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`, so the size computation reads as `right - left` and `bottom - top`. The checked-change parameters become `buttonView` and `isChecked`. None of these are read differently afterwards, so the semantics stay identical.

getView has two kinds of clutter. First, `final ListView ll = (ListView)parent` exists only to be assigned to `listView` at the end of the method, so I'll assign the cast directly there. Second, `finalFile` and `finalFile1` are final copies of `file` made only so the anonymous listeners can capture it. Capturing `file` directly is cleaner but needs two things. The project must compile at a source level that allows capturing effectively final locals, which I still need to confirm in the build configuration. And `file` itself must be effectively final. It is declared without an initializer and assigned in the branches that compare the entry against "../". As long as each path assigns it exactly once and nothing reassigns it later, it qualifies. If either condition fails, the compiler will say so, and the fallback is to keep a single final copy rather than two.

I'm deliberately leaving alone the things the comments already flag: the case-sensitive extension check, the reference comparison against the interned "../" literal, and the `isShown` guard in the checkbox listener. Changing any of them would alter behaviour, and this is meant to be a rename-only cleanup. The removal of the layout listener before starting the loader also stays exactly as it is.

Because `showfile` is a package-private field, other classes in the same package could reference it directly. Renaming it would then break them. Before finishing, I need to search the package for any use of the old name. The constructor's parameter name doesn't matter to callers, so its rename is harmless.

For verification, the main check is that everything compiles, especially the captured `file` in both listeners. Behaviourally, the same entries should appear in the same order. With `showFile` false, only directories should be listed. Tapping a directory should still call `update` with that directory's path. Checkbox state should still persist across row reuse. Thumbnail sizing should still use the icon's laid-out width and height. A simple test can build the adapter over a temporary directory with mixed-case names and png/jpg/other files, then assert the ordering and filtering for both values of the flag.